The view binding classes, HealthDeviceHomeMineFragmentBinding among them, implement a local ViewBinding2 interface and call a local ViewBindings helper. Other code that expects AndroidX view bindings cannot use them. They should conform to the standard androidx.viewbinding contract so they work anywhere a ViewBinding is accepted.

Right now HealthDeviceHomeMineFragmentBinding implements unnamed.ViewBinding2 and imports unnamed.ViewBindings. This ties it, and the many sibling bindings built the same way, to an in-project copy of the binding contract rather than the AndroidX one. Any API typed against androidx.viewbinding.ViewBinding will not accept these classes. I plan to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change the implements clause. I am not writing adapters or keeping both interfaces, because the classes already follow the same shape: a getRoot plus lookups done by id.

The same swap is needed in every binding that uses the local types. That includes LoadFailContentBinding, TitleBarSearchBinding, HomeTabItemBinding, ActivityMainBinding and the rest. The build also needs the androidx.viewbinding dependency. The nested HealthSettingItemBinding rows should probably move over too. I still need to check that getRoot's return type and the ViewBindings lookup signatures match what these classes call. A compile-level test should confirm that each binding can be assigned to androidx.viewbinding.ViewBinding and that bind still throws when a required view is missing.